On the U-card main screen, switching to a card with no real id (an empty cardId or "0") still shows the previous card's transactions. A pull-to-refresh on such a card also leaves a loading indicator spinning forever. Placeholder cards should show an empty transaction list and no loading indicator.

When the selected card changes, I only call fetchCardTransactionRecordForMain if the card is non-null and its cardId is neither empty nor "0". Otherwise nothing happens, so transactionAdapter keeps whatever list the last real card loaded. I want to clear the adapter in that branch with setList(emptyList()). A null card falls into the same branch and gets cleared too, which is what I want. In refreshCardDetail, showLoading() runs before the cardId check. For a placeholder id no fetchCardDetail call goes out, so probably nothing ever hides the indicator.

I could add a hideLoading call in an else branch. Moving showLoading inside the valid-id check is simpler, because it only shows the loader when a request will end it. The early return for an empty list or an out-of-range currentIndex stays as it is. A test should switch from a real card to a "0" card and assert that the list is empty and that no loading is shown when refreshCardDetail(true) runs.